The bag screen no longer lines up with the rest of the app. The cart line model in app.model replaced the old cart item type, with new field names for colour, size, price, MRP and available stock. The bag view model now exposes a coupon state instead of an order-id state. The composable and restart-scope classes the screen hands work to were also renamed. Until the screen is brought in line, it cannot build. Cart rows should show the right details, prices and button states, and they should recompose correctly.

Right now the bag screen's composables still point at model.CartItem and read item.label, item.variant, item.price, item.originalPrice and item.quantity. The screen collects bagViewModel.orderIdState and builds its content and restart scopes from a set of classes: ScreenCallback, BagSummaryRowUpdate, BagItemListUpdate, BagItemsSummaryBlock, ItemDetailsContent and ItemContent. The secondary button's content comes from CheckoutContent.iconButtonContent. The model, the view model and those helper classes have moved on around this file, so each of these references now points at something that has a different name or shape.

For the model, I switch BagItemsSummary's parameter to app.model.CartLine. In the item row, the "label · variant" string becomes item.colorName joined with item.sizeLabel, still using the middle-dot separator, so the row reads something like a colour followed by a size. PriceText gets item.pricePaise and item.mrpPaise in the positions where price and originalPrice went. The primary button's enabled check keeps !updating, but the second half now tests item.available > 0 in place of item.quantity > 0. That means the button is gated on stock rather than on how many are in the bag. The inline comment above that call still talks about "quantity", so it probably needs rewording to match.

For the view model, the local orderIdState is now collected from bagViewModel.couponState and passed on unchanged into the content lambda. I keep the local name rather than rename it, because it flows straight into the body constructor and a rename would spread to more call sites. The content lambda itself becomes CartBody, with the same four arguments: navigator, loadingState, bagViewModel and that state.

The restart scopes are the most delicate part, because each one has to call back into the same composable with the same arguments. BagItemsSummary's restart scope becomes CouponSectionContent. Its invoke now calls BagScreenKt.BagItemsSummary with changed flags of R.b_2.z(1), so the round trip stays closed; the class name is unclear, but the call target is what matters. The summary row's scope becomes OrderSummaryContent. Both item-list scopes become ItemListContent, keeping the trailing 0 and 1 variant selectors. The item card content becomes CartItemRow, and the price card content becomes PriceDetailsContent, keeping its variant 1. These constructors take o4.c_2 and o4.a_2 typed callbacks, so I cast the Function1 and Function0 arguments at each call. Those casts only hold if the lambdas passed in really are those types at runtime, which probably needs a check at the callers. The secondary button's icon content now comes from w3.s_2.e instead of CheckoutContent.iconButtonContent.

I could instead add thin adapters under the old class names so the screen stays as it is. But the renamed classes are already what the rest of the app uses, and duplicate restart-scope classes would make it easy for one to call the wrong composable. Pointing the screen straight at the current names is simpler and keeps one path.

Tests should cover several things. A cart row should show colour and size joined by " · ". PriceText should get the paise values in the right order. The primary action should be disabled while updating or when available is 0 or less, and enabled otherwise, while the secondary action is disabled only while updating. Forcing recomposition through each restart scope should call the matching composable with the original arguments. In particular, CouponSectionContent should land back in BagItemsSummary, and ItemListContent should keep its 0 and 1 variants apart. Finally, the screen should react to couponState emissions where it used to react to the order-id state.